The profile tests leave parts of the main page, personal data page and identity-confirmation flow unchecked. The main-page test says it covers verification, but it never shows the red dot beside "Me" that tells a person a company's seal authorisation is waiting for them. It checks the "authenticate" label in the wrong place: the account there is not the one whose verification is being tested. The personal data page's title and "Real name" label are unchecked, and so is the status text on the confirmation flow's final step. Each of these should be checked where a user would see it.

Today the main-page test registers a person, gives them a balance, sets up waiting and recent contracts, signs in, and checks the count, the rows and the `activity_main_page_auth` label on `tvUserConfirm`. That label only fits an unverified account. The test's name promises verification, yet nothing in it involves a verified person or anything that waits on them beyond contracts. The red dot `vMessageShow` beside "Me", which should appear when a company's authorisation is pending for this person, is not checked anywhere in this file.

I want the main-page test to describe a realistic, fuller state. The person is verified by name and ID number, and a company has authorised them on a seal without it being accepted yet. Then I assert that the red dot shows. I can build the company with `SignSealTest.verifiedCompany`, whose first returned element is probably the seal id, and create the pending authorisation with `AuthSealTest.authorise` with `accepted` false. That helper is private today, so it has to become package-visible. Reusing it is better than calling the API by hand a second time, because the two tests then build the authorisation the same way.

Once the person is verified, the "authenticate" label no longer belongs in this test. I don't want to drop it. The test that signs in an unverified account at 13900001601 and taps `tvUserConfirm` to open `PersonConfirmActivity` is the right home. Asserting the label there, right after waiting for the button to be enabled, proves that the button the user taps is the one inviting them to authenticate. In the same flow, once step three shows, I also check `tvConfirmStatus` against `activity_personal_data_being1`. The screen the user lands on should state "being reviewed", not only the stored status and the main page.

For the personal data page, the test checks the account, name and ID values but no labels. I add the title "Personal data" and the "Real name" label. That catches a layout that wires the wrong strings or swaps fields, which the value checks alone would miss.

The red dot needs care. A view can exist and even be marked visible while it has no size or no drawable, and then the user sees nothing. So I wait for `isShown()`, a width greater than zero and a non-null background, all inside `StandIn.await`, because the authorisation count probably arrives asynchronously after sign-in. The existing wait on `tvUserConfirm.isEnabled()` and the document list stays as it is. The later part of the test, which issues a new contract and pulls to refresh, is unchanged.

The `tap` helper now refuses a disabled view. Every test path that taps `tvUserConfirm` has to wait for it to be enabled first, and the confirmation test already does. The test should establish that a verified person with a pending company authorisation sees a visible red dot. An unverified person should see, and be able to tap, the authenticate label. Step three should name the pending review, and the personal data page should show its title and labels.